The post view screen handles trade status changes by comparing against bare integers 0, 1 and 2. It is hard to tell which number means available, pending or traded, and the values could silently drift from what the item model defines. The status handling should read clearly and stay tied to the item's own status definitions.

In PostViewActivity, three places switch on or compare an item status using raw numbers. One picks the success message and sets canTrade. Another sets the "is_traded" result extra to whether item.getStatus() equals 2. The third is onTradeStatusSelected, which maps the chosen value to markAvailable, markPending or markComplete. All of these depend on the reader knowing that 0 means available, 1 pending and 2 traded. If that mapping ever moves, nothing in this class follows it.

I will use the named status constants on Item: STATUS_AVAILABLE, STATUS_PENDING and STATUS_TRADED. I still need to confirm that they exist there as compile-time int constants, because a case label needs a constant. I also need to confirm that their values are 0, 1 and 2, so behaviour does not change. The selection dialog that calls onTradeStatusSelected probably passes positional indices, so I should check that its order still matches. Tests should confirm that each status still gives the same message, canTrade value and is_traded result.